FragmentExamType casts the entries of linearLayouts to LinearLayout, and the checkbox-row code is harder to read because of it. The same kind of leftover clutter turns up in sibling screens. This is a cleanup that should leave behaviour exactly as it is.

In FragmentExamType, each type checkbox goes into the row picked by (i - 1) / 3. The padding step then picks its row by (n - 1 - 1) / 3, because the first entry is "全部". Both places fetch the row with an explicit (LinearLayout) cast on linearLayouts.get(group). If linearLayouts is typed with the element type LinearLayout, as I expect, the cast only adds noise. Dropping it changes no behaviour: the group index math, the INVISIBLE placeholder padding and the addView calls all stay the same. I need to check the field's generic declaration first. If it turns out to be a raw List, removing the cast would stop it compiling, and the right fix would be to type the field.

The same sweep fits the sibling files. There are redundant casts on JsonUtils.getObject, a needless toString on pay_id, repeated getter calls in AnalysisActivity, a discarded SydalorApp.getCategoryId() call, and a pointless new GradeEncourage(). No new test is needed. The build compiling, plus a quick manual check that the exam-type rows still show three aligned cells, is enough.